Several Android calls in the client pass bare integer literals where the platform defines named constants. Examples are the duration argument of the Google Play purchase-error toasts, visibility values on views, and network type comparisons. A few toast calls also end in a stray double semicolon. The code should read clearly with the platform's named values and behave exactly as it does now, so that future maintainers do not have to guess what these numbers mean.

In GooglePlayManager, four runnables posted for purchase errors each call Toast.makeText(activity, R.string.googleplay_pay_error_msg, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so I am swapping in the constant and the toast duration does not change. Three of those calls end with `.show();;`. The extra empty statement does no harm, but it is noise, and I am removing it while I edit these lines. I am not restructuring the runOnUiThread blocks or pulling the toast into a helper. The request is about readability with no behavioural change, and refactoring the error paths goes further than that.

The same pattern shows up elsewhere and gets the same treatment. The setVisibility(4) calls in WaitingScene, LogoScene and DownloadScene become View.INVISIBLE. In DownloadScene, the comment that explained the 4 is reworded. In NetWorkStateReceiver, the 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Every constant equals the literal it replaces, so there is nothing to pin down in a behavioural test. A compile check, plus confirming the needed imports are present in each file, is enough.